Two things go wrong in the playlist managers. If the store cancels or fails while reading a playlist file, the manager sends "not loaded" with the status still LOADING, so a listener cannot tell why loading failed. After an expand, the playback service is handed the seed playlist, not the built one, so the tracks the expand added never reach playback. A failed read should report ERROR_LOADING, and the playback service should get the expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns the playlist without setting a status. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING, and the comment there says so outright. I'll set ERROR_LOADING before that early return and drop the comment, so the status is always STALE, NOT_FOUND or ERROR_LOADING. The other two managers need the same fix where the loaded result is unusable. In the expand path, AudioService.onPlaylistExpanded receives p_initialPlaylist. Inside AudioService that call only clears waitingPlaylistId, which the seed's id was enough for. AudioService is also changing so that when the passed playlist isSameAs the one it holds, it swaps that copy in, so every manager now has to pass the built playlist. The call sits inside the playlist != null check, so passing playlist never hands over null.

The test should check that after an expand the AudioService holds the very expanded instance (assertSame), even when it was holding an older copy. It should also check that a file with no valid playlist in it gives PLAYLIST_NOT_LOADED with ERROR_LOADING from every manager.